At startup, some code looks up dimension resources by field name on DimenIds, for things like divider height, row height, chip spacing, calendar cell size, video size and dialog padding. Those names aren't fields on the class today, so the lookups fail. Each named lookup should resolve to the app's resource of the same name.

Right now DimenIds only holds opaque numeric constants such as dimen0625 and dimen0691, fixed integers whose meaning is unclear. The start path reads dimensions by name, for example dividerHeight, rowHeight, calendarCellWidth, videoHeight and dialog_padding. None of those fields exist, so the lookup can't resolve them. I'll add public static int fields whose names match exactly, each assigned from com.evtetra.R.dimen of the same name. Using R references rather than more hardcoded integers keeps them correct if resource IDs shift between builds. I'm keeping both dialog_padding and dialogPadding because either spelling is probably read, and each needs a matching resource.

Every referenced dimen has to exist in the resources, or the class won't compile. The same pattern applies to ViewIds and StringIds; DrawableIds maps many of its names to differently named drawables, such as loadingImage to loading_image and dialogBackground to dialog_background. A test should look up each of these names on DimenIds reflectively, confirm the field is present, and check that its value equals the R.dimen value of the same name.